The register code still passes server and local results around as app.response.ApiResponse. The result type now lives in app.result as ApiResult, and the network callback side is moving to it. AppRegisterUtils, AppRegisterManager and the empty callback need to build, deliver and read results with that type. Otherwise they no longer match ResponseCallback.onResponse and the tree won't compile. Behaviour should stay exactly as it is: the same codes, messages, null handling and logging.

Today AppRegisterUtils builds ApiResponse objects locally in two cases. When the network is unavailable it builds one with mCode 208 and "Network unAvailable."; when the device is inactive it builds one with mCode 0 and "Device Inactive.". It forwards server responses through deliverResult, and logTokenUpdateResult inspects getCode() and getContent(). All of these are typed against app.response.ApiResponse. The callback interface they feed, ResponseCallback.onResponse, is being retyped to app.result.ApiResult. The sibling classes AppRegisterManager and EmptyResultCallback move the same way, so this file has to follow or its signatures stop lining up. I'll swap the import and every declaration to ApiResult. That covers the two locally built results, the deliverResult parameter and the logTokenUpdateResult parameter. Keeping a compatibility alias or subclass of ApiResponse is tempting, but it would leave two names for one concept. A straight rename keeps the call sites honest.

This only works if ApiResult still exposes public mCode and mMessage fields plus getCode() and getContent(), because this file writes and reads those directly. I'll confirm that before relying on it. The null checks on callback and apiResult, the code values and the message strings stay untouched. The changeDeviceEnabledState lambda passes the response straight into deliverResult, so its inferred type has to match ApiResult as well. Remaining ApiResponse references elsewhere in the project still need a sweep. A test should pin down that the network-unavailable path yields code 208 and the inactive path yields code 0 with their messages. It should also check that a null result reaches logTokenUpdateResult without crashing.